The voice picker's adapter still takes the old theme settings object. The rest of the UI is moving to the newer theme resources. The adapter should accept the new theme type so that it can construct its rows, which now expect it. It should show the same voices, headers and click behaviour as before.

VoiceAdapter is a ListAdapter over VoiceItem with two view types, one for headers and one for voice entries. It holds a VoiceSelectionListener, a themes field typed as ThemeSettings from app.theme, and a colorMode int, all passed in through the constructor. Its voice rows are built by VoiceViewHolder2, and that factory and constructor are being switched to ThemeResources from app.theme2, whose color accessors have different names. An adapter that still holds ThemeSettings would probably no longer type-check when it hands themes to the row factory.

The fix is a type swap only: change the import, the field type and the constructor parameter to ThemeResources. I am not adding an adapter between the two theme types, because the surrounding views are all migrating outright. The diff callback, listener and colorMode stay as they are. Every caller that constructs VoiceAdapter has to pass a ThemeResources now, and I still need to check those call sites and the header holder. A test should inflate the list with both item types and confirm that rows bind, click through the listener, and pick up the themed colors.